The type returned by createDataSource() in list screens, imported from com.melrador.fg.adssf.ufasfa, is called Igenfda. That name says nothing about its job, which is making adapter items by view type. It should have a descriptive name so callers can read and keep up the list code.

Each list screen overrides createDataSource() and returns an anonymous SimfsatSu that builds AdapterItem instances through createItem or createItem2, keyed on a type or position. TreasureBoxActivity does this too. The declared return type is Igenfda, and why it has that name is unclear. It reads as noise and hides the fact that this is an item factory. I am renaming the type to AdapterItemFactory in place rather than adding a wrapper or alias, so only one name exists afterwards. In this file, that means updating the import and the override's return type. The SimfsatSu body and its createItem logic stay exactly as they are.

Every other caller needs the same edit. That includes DynamicDetailActivity, UserDynamicActivity, Psinxaf, the dialogs, SearchUserActivity, SwitchAccountActivity and the others. The declaring type and its base classes, probably including RefreshListActivity and the MVP bases, must also be updated in step, or the overrides stop compiling. The test is simply that the project compiles with no leftover Igenfda references and that the lists still render.